The map view exposes its camera under two public names, `camera` and `mapCamera`, both holding the same Channel. It also has a few duplicate convenience methods that just mirror existing ones. Callers such as the route screen mix the two names, which makes it unclear which one is canonical. The duplicates should be collapsed into one name per thing, and every caller should keep behaving exactly as before.

MapView assigns both `mapCamera` and `camera` from the same `tileLoader.lookup("china2004")` call, so they always reference one Channel. RouteScreen reaches through `trackingSession.camera` to set the tilt to 20 or 0 in `toggleViewMode`, and to read the tilt in `onRouteButton` and `onError`. There it checks whether the tilt is 0 to choose between `showOffRouteStateAlt` and `showOffRouteState`. I'm keeping `mapCamera`, since it is the field the rest of MapView already uses, for example for `setStyle`. I'm dropping the `camera` alias rather than the other way round. I'll do the same for the alias methods: `isFollowing` duplicates `isFollowCar` and `repaint` duplicates `refresh`.

Once the alias fields and methods are gone, every caller has to move. In RouteScreen that means the four tilt accesses switch to `mapCamera`. MapPanel's cross-hair check switches to `isFollowCar`. The map test reads the field reflectively by name, so it needs the string changed to "mapCamera". Otherwise it would fail at runtime instead of at compile time. Any other reflective or external use of `camera`, `isFollowing` or `repaint` still needs a search. The test should still confirm that pressing FIRE on "3D模式" moves the tilt from 0 to 20 through `mapCamera`.